The handwriting pad on the pinyin details screen has two problems. First, a stroke width set on the pad in code is ignored: strokes always come out at the default width from resources. Second, the snapshot the pad hands out cannot be used. By the time the caller gets the bitmap, it has already been recycled, so reading its pixels or saving it fails. I want the pad to draw in whatever width it was given, with the resource value as the default. I also want the snapshot to stay readable after it is returned, because callers depend on it to check and save what was written.

Today, `SignatureView.setPanit` loads `mPaintWidth` from the `paint_width` dimension every time it builds the paint. This is probably why any value passed through `setPaintWidth` is lost as soon as the paint is rebuilt. The default belongs in construction, so I am moving the dimension lookup into the `(Context, AttributeSet)` constructor. `setPanit` will then just use whatever `mPaintWidth` holds. Any other constructors the view has still need a look, so that they get the same default. Otherwise a pad built from code would start with a width of zero.

`getBitMap` switches the drawing cache on, builds it, takes `getDrawingCache()`, and then switches the cache off. Switching it off destroys the cache bitmap, so the caller receives a recycled bitmap. I do not want to leave the cache enabled, because that keeps memory alive for the life of the view. Drawing the view into a fresh canvas is another option, but it would duplicate what the cache already does for "as it appears on screen". The simplest fix is to copy the cache before disabling it, keeping its config and making the copy immutable. `getDrawingCache` can return null, for example for a view with no size, so I pass null through instead of calling copy on it.

The test in `HomeTest` should pin down both fixes together. It needs native graphics mode so that real pixels exist. It opens the pad from the details screen's info button, sets a width of 40, and draws a horizontal stroke at y 20 from a quarter to half of the view's width. It then reads a pixel at y 36, midway along the stroke. That pixel lies inside a 40-pixel-wide stroke but probably not inside the default width. It is also unreadable if the bitmap was recycled. The test expects black, which assumes the pad's default ink colour is black; I need to confirm that.